TimeStampDialog passes bare numbers to Android APIs: a literal 1 when requesting the window feature, and -1 as the button code in the confirm callback. A reader has to look up what these mean. They should read as their named framework constants so the intent is clear.

Right now TimeStampDialog calls requestWindowFeature(1) before setContentView. When the OK button fires, it calls confirmListener.onClick(TimeStampDialog.this, -1) and then cancel(). The 1 is the framework's no-title window feature and the -1 is the positive-button code, but nothing in the code says so. Any listener that branches on the `which` argument depends on an unexplained number. I'm replacing them with Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_POSITIVE. I'm not adding local constants or comments, because the platform already names these values. The same cleanup is running across other classes: Toast lengths, Cipher modes, Typeface styles and DateUtils flags all get the same treatment.

Behaviour stays the same because the constants have the same values. The order is also unchanged: the feature is requested before setContentView, and the listener runs before cancel(). DialogInterface probably needs an import if the file doesn't already have one. A test should check two things: the confirm listener receives BUTTON_POSITIVE, and the dialog shows no title.